The native express close handler still reaches the ad payload through the old member names (`items`, `AdChecks.hasExtraData`, `BiddingReporter.reportEvent`). Other call sites now use the renamed ad data, check and reporting helpers. This handler needs to match them so it compiles and keeps sending the VIDEO_CLOSE report.

Today, when an ad is closed and it has a native view with a video view, the handler first checks `AdChecks.hasDetail` on the ad data. It then reads the close URLs from the material of the first bid item and reports VIDEO_CLOSE for the view's dspType. After that it destroys the ad in every case. Around the project, the ad data list is now `adList`, the emptiness check is `AdChecks.isNonEmpty`, and the reporter entry point is `BiddingReporter.report`. The deeplink and install-success reporting code already uses these names. This file still uses `items`, `hasExtraData` and `reportEvent`, so it no longer lines up with the rest.

I am only renaming here; the behaviour stays as it is. The short-circuit order still means `adList.get(0)` is read only after `hasDetail` passes. `ad.destroy()` still runs unconditionally. The material field `closeUrls` keeps its name. A test should check two things. First, VIDEO_CLOSE is reported exactly once with the close URLs when they are present. Second, nothing is reported, but destroy still happens, when the video view is null or the URL list is empty. I should also probably grep for any remaining `reportEvent` or `hasExtraData` callers.